The API and payments service base URLs are hardcoded as string literals where the Retrofit-style clients are built. That makes it impossible to point the app at a staging or local backend without editing the code. The base URLs should be configurable per build or environment.

Right now the two client factories in AppComponent each build a Retrofit-style builder with a Moshi converter from apiClient.moshi and the shared client. Each passes a literal base URL to builder.b: one for the main app API and one for payments. Because these strings are baked in at the call sites, every environment switch means changing code. A third literal would just repeat the problem, so I want a single place that owns the URLs. I'll use static accessors on NetworkModule, apiBaseUrl() and paymentsBaseUrl(), and the factories will call them instead of holding strings.

The accessors need to live in the networking module, and they will probably read build config, falling back to the current production values. Both returned URLs should keep the trailing slash, because the builder expects a path base ending in one. A test should check that the default accessors return the existing production URLs exactly, and that an override really reaches the built client's base URL.